Across the Compose screen code, the post office screens included, the layout policy values that each Column, Row and Box builds are typed with the opaque name `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is. Someone reading or changing these layouts cannot tell that they are holding the measure policy for the layout. The layout code should refer to this type by its meaningful Compose name, `MeasurePolicy`, everywhere it appears, so the screens read clearly and match the other files that share the same pattern. Behaviour must stay exactly as it is today.

In this file, every Column, Row and Box follows the same sequence. It first opens a replaceable group: `r.a0(-483455358)` for a column, `r.a0(693286680)` for a row, `r.a0(733328855)` for the box. It then asks a factory for the layout's policy: `S.w_2.a(...)` for columns, `S.e0_2.a(...)` for rows, `S.q_2.c(...)` for the box. It stores the result in a local typed as `androidx.compose.ui.layout.L_2`, opens the `-1323940314` group, and reads the composite key and the local map. The local names already say what these values are (`columnPolicy`, `rowPolicy`, `hoursColumnPolicy`, `boxPolicy`). Only the declared type is unreadable, and that type is what I want to fix.

I am assuming that `L_2` is the type of a layout's measure policy, and the evidence for that is strong. The value is built from an arrangement plus an alignment, and it then feeds the node setup that follows the `-1323940314` group. The same type shows up in the content-section, add-card sheet and section-items files. There the factories already have readable names such as `Columns.columnMeasurePolicy` and `ColumnMeasurePolicy.create`, and one local is even called `columnMeasurePolicy`. So every one of these declarations should read `androidx.compose.ui.layout.MeasurePolicy`.

I could leave `L_2` in place and add a comment, or bring in a local alias, but neither helps much. A comment repeated at roughly two dozen sites is noise. Java has no type aliases, so that option doesn't exist anyway. I also considered renaming the factory calls here, such as `S.w_2.a` and `S.e0_2.a`, in the same pass. That is a larger, separate job, because those names run through many more call shapes than these declarations. Keeping this pass to the declared type makes it purely mechanical. The right-hand sides and the group keys stay untouched, so the change is easy to check.

The change only works if the project declares `MeasurePolicy` in `androidx.compose.ui.layout`. That needs a look. If the type still exists only as `L_2`, it has to be renamed or introduced under that name first, and every other reference has to follow. That includes method signatures in the layout helpers that return or accept it, and probably the node-setup calls that consume the policy. The other files that use the same pattern need the same edit, and further files probably do too. A project-wide search for `ui.layout.L_2` should come back empty afterwards, or else the build will break on mixed names.

There are two edge cases. The first is declarations that appear more than once in one method under different names: `columnPolicy` next to `innerPolicy`, and `titleRowPolicy` next to `bodyRowPolicy`, `hoursColumnPolicy`, `hoursRowPolicy` and `waitRowPolicy`. Each of these needs the new type. The second is declarations nested inside branches, such as `waitRowPolicy` inside the else branch. Both are easy to miss in a text search that only looks at method tops. The box policy from `S.q_2.c` is the same type, so it changes too. No value, group key or argument order changes, so composition and layout results should be identical.

Since behaviour should not move, the real test is that the module compiles and the existing screen tests still pass. Beyond that, a simple check should pin down that no `androidx.compose.ui.layout.L_2` reference remains anywhere in the source tree. If screenshot or UI tests exist for the post office screens, running them confirms that the layouts render exactly as before.